The field holding an IfBlock's body is named body2, which says nothing about what it holds and suggests a leftover second copy. It should have a name that says it is the block's if-body, so readers of resolveContext and getBody can follow the code without guessing.

IfBlock keeps one private IfBody. The constructor creates it from the TemplateContext, getBody returns it, and resolveContext uses it twice. If isStockSection() is true it sets the body's flagged field. After super.resolveContext() it calls afterResolve on it. The name body2 hints at a first body somewhere, but the class has only this one. I'm renaming it to ifBody, which matches its type, and doing the same cleanup of a numbered name elsewhere, where editing2 becomes dialogOpen. I'm keeping the public getBody method from BodyHolder as it is, because other code probably calls it.

The field is private, so the rename touches only this class: the declaration, the constructor, getBody, and both uses in resolveContext. Behaviour does not change. Existing tests of stock-section flagging and afterResolve ordering should still pass, and a compile is the main check.